The selection-list item type is moving to IListItem under cn.nr19.u.view_list.i, and BfnType.getIList now returns that type. The reply-editor's "add type" button still expects the old item list type, so the mini radio picker there no longer matches and needs updating to keep working.

The reply editor's runtypebt click handler calls BfnType.getIList(0, 3, 101) into a List<ItemList>. It passes that list to DiaTools.redio_mini and, in the callback, reads iList.get(i).id to get the function type. The shared list helpers and dialogs are moving to IListItem in the view_list.i package, the same shift happening in BunfunEr and the QMR/QREvent interfaces. So the declared type here has to follow, or the assignment will no longer compile.

The fix is the smallest one: import IListItem and declare iList as List<IListItem>. Converting back to ItemList locally would add copying for nothing and keep two item types around. The callback still relies on an id field, which IListItem is presumably meant to expose, though I should confirm that. The old ItemList import probably becomes unused but is harmless. A check should confirm that tapping an entry still yields the same fnType for types 0, 3 and 101.